The app component still holds and hands out its own "reload orders" signal object, which order use cases rely on. Now that this signal is meant to live elsewhere, the app component should stop owning and exposing it, so there is a single source for that signal.

AppComponent keeps a private ordersUpdatesBroker field and a synchronized ordersUpdatesBroker() accessor. The accessor lazily creates a new OrdersUpdatesBroker on first call and returns the same instance afterwards. Its comment calls it the app-wide "reload orders" signal used by OrderUseCases. Since that signal is being provided from another place, keeping this copy risks two separate brokers. A publisher could signal one while a subscriber listens on the other, and reloads would silently never fire. So I am dropping the field and the accessor outright rather than leaving a deprecated forwarder.

Every caller of ordersUpdatesBroker() on AppComponent now has to get the broker from its new owner. That probably means OrderUseCases and whatever wires it, and I still need to search the project for those call sites. A test should check that the publisher and subscriber of the reload signal share one instance, so that a reload triggered from one side reaches the other.